The enchanting-table inventory accessor on IEnchantingTableInventory is misspelled as getInvetory, while its counterpart is setInventory. Callers have to type the typo, and it is easy to get wrong. The accessor should use the correct spelling, with all implementers and callers, tests included, updated to match.

Right now the interface declares setInventory next to getInvetory, so the getter is the odd one out. EnchantingTableBlockEntityMixin implements getInvetory by returning its inventory field. EnchantmentScreenHandlerMixin calls it in onOpen to copy the stored stacks into the screen handler's slots. EnchantingTableTest calls it twice: once to check what the table kept after the handler closes, and once to check what a freshly loaded block entity restored from NBT. I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. This is an internal mixin interface, so keeping the typo around only leaves two names for the same thing.

Every implementer and caller has to change in the same step. Otherwise the mixin's @Override fails to compile, and so do the test and the screen-handler mixin. I'll search the project for any other getInvetory uses. Behaviour doesn't change, so the existing book-and-lapis assertions, on both the kept and the restored inventory, already cover it once they call the new name.